Soldania settings such as the best-journey lookback are read through different AppConfig entry points in different parts of the app. Every Soldania feature should read the same current configuration, so that journey lookback, rating tiers and event thresholds always agree.

Before it requests user info, this auth callback works out `bestJourneyLookback`. It starts from a default of 1. When `AppConfig.getInstance().getSoldania()` is non-null, it takes the lookback from that object and also calls `getConcurrentJourneys()`, whose result is discarded. Other Soldania code reaches the same settings through `getGlobalConfig()`, and region checks go through `EnvironmentHolder`. That probably means these sites can end up reading different config objects. I want all of them on the single accessor AppConfig exposes for the current config. I'm only swapping the accessor and keeping the call count the same. Caching `getSoldania()` in a local would be tidier, but it widens the edit for no behavioural gain.

The null check and the default of 1 stay exactly as they are. The discarded `getConcurrentJourneys()` read also stays, so behaviour only changes in where the config comes from. The same swap is needed in `SoldaniaRepository`, `ReplayMapController`, `SoldaniaRouteUtils`, `Notification` and `SoldaniaEurocardActivity`. `DateUtils` also needs adjusting so it keeps reaching its date format. A test should pin that the lookback is 1 when the Soldania config is absent and equals the configured value when it is present.